The dynamic data index has been consolidated. Item types are now all represented by the shared common entry type, and PvP house settings by the attack/defend definition. The PvP battle result popup still uses the old separate reward-item and house-set types, so it no longer lines up with the rest of the code, and the build breaks. The popup should work against the current data model and behave exactly as before: the same rewards granted, the same gold, gem and ticket totals, and the same unit grid and rank display after a PvP battle.

Today the result scene keeps a houseSet field typed as the old PvHouseSet and fills it from Game.dynamicData.defaultGuild. It tracks collectedUnits as a list of RewardItem. In showRewards it walks the rewards and calls RewardUtils.grantRewards(reward, "pvbtl") for each one, which returns a list of RewardItem. It adds up gold, gems and tickets through reveal(), then puts the units into a UnitGrid<RewardItem>. The popup already imports AttackDefend.AdRegion for its constructor argument. So the attack/defend definition is the thing that really describes a PvP house, and the separate house-set type is the odd one out.

The cause is the wider cleanup of DynamicIndex. Across the project, per-feature entry types are being folded into CommonEntry. AdsBoostScene moves from Unit to CommonEntry, the purchase callback moves from Item to CommonEntry, and HeroCombineScene moves from CombinationHero to Combination. This scene is one of the files still tied to the old names, so it has to follow. I should probably confirm that defaultGuild is now typed as AttackDefend and that grantRewards now returns an ArrayList<CommonEntry>. Otherwise the field assignment and the local items list will not type-check.

I could keep thin aliases or subclasses named RewardItem and PvHouseSet so this file stays untouched. But that would undo the point of the consolidation and leave two names for one concept. Switching the imports, field types and generics over directly is smaller and matches what the other scenes are doing. No logic in showRewards needs to change. The reward loop, the currency sums and the Math.max(1, c) column clamp all stay as they are.

There are a few things to check. UnitGrid may declare a bound on its type parameter, and CommonEntry has to satisfy it. Toast2.createDefaultDetailListener() must also yield a listener that is compatible with a grid of CommonEntry. collectedUnits is a field that keeps unique units across calls, so whatever equality or identity check the deduplication relies on should behave the same for CommonEntry as it did for RewardItem. That part still needs a look. Other callers of grantRewards and any remaining users of RewardItem or PvHouseSet elsewhere need the same switch, or the build will still fail.

For tests, the main guard is that the project compiles with the old types gone. Beyond that, a test should grant a known list of Reward objects through showRewards. It should check that the gold, gem and ticket totals equal the sums of their revealed values, and that the grid receives the expected unit entries. Running showRewards twice with overlapping units should pin down that collectedUnits still keeps units unique across calls.